After a card-reader payment succeeds, the receipts printed on the payment success screen lack the Stripe payment intent's transaction id and its approval status. Both receipts should show the processed intent's id and say it was approved, so the customer and merchant copies identify the payment.

Right now the onSuccess callback of terminal.processPayment only navigates to PaymentSuccess, passing the amount (converted from cents) and a zero tip. PaymentSuccess probably reads the transaction id and success flag from Application.instance when it prints receipts. This flow never sets them, so the receipts come out without a TID or approval. I'll set Application.instance.transactionId to paymentIntent.id and Application.instance.paymentSuccess to whether the intent's status is PaymentIntentStatus.SUCCEEDED. Both assignments go inside runOnUiThread, before navigating, so they are in place when the next screen reads them. I could pass both as navigation arguments instead, but the receipt code apparently already relies on the shared Application state, and adding arguments would mean changing the nav graph. I'm comparing against the status rather than assuming success, since onSuccess may not guarantee SUCCEEDED.

The test stands up a fake printer on port 9100 at 127.0.0.1. It points the preferences at that printer, waits for exactly two print jobs, and checks that both contain "TID  " followed by the pi_ id and "Approved".